The account test for Google sign-in checks that an analytics "sign_up" event is logged first, using test hooks on FirebaseAnalytics. That event is not something the user sees, and the check makes the test depend on analytics internals. The test should cover only the login screen's visible behaviour, as part of trimming the test suite.

Today the sign-in part of AccountJobsTest clears the logged analytics events, runs googleSignIn with RESULT_OK, and then checks the visible state: SignStatus reads "Signed in", the username field holds "local.user@localhost", the button reads "Sign out", and save_restore_button is enabled. After that it asserts that the first entry in FirebaseAnalytics.getLoggedEvents() is named "sign_up". That last check is the odd one out. It pins down how analytics is called during sign-in, not what the user gets, and it fails whenever analytics ordering or naming changes, even if sign-in still works.

I could loosen it to "some event is named sign_up", but that still relies on the analytics test hooks. So I am dropping both the clear call and the assertion, along with the FirebaseAnalytics import if nothing else in this file uses it. The visible checks and the capture of googleUid stay as they are, so the later sign-out and re-sign-in steps are unaffected. Whether other tests still call clearLoggedEvents or getLoggedEvents needs a look before those hooks can be touched.